When editing a normal filter, the tag and list conditions offered do not match the current user's data. The tags and lists that other parts of the app save and read for that user are not found here, so the condition choices are incomplete.

In `initData`, the fragment decides which filter conditions to offer. It calls `TagManager.hasTags(userId)`, and it uses `ProjectService.hasProjects` to set `isProjectEmpty`. Both calls pass `getCurrentUser().id`. The other call sites that change along with this one use `getCurrentUser().title` as the user key. `FilterEditFragmentBase` stamps it on new filters as `mFilter.userId`. `CreateListDialogFragment` sets it as `project.userId`. The calendar services and the filter sid check query by it. So per-user rows are probably keyed by the value in `title`, even though that name is unclear. Looking them up by `id` can make `hasTags` and `hasProjects` wrongly come back false, which drops the tag row and the list handling.

I could change every other site to `id` instead. But those sites write stored data under `title`, so I bring this reader into line with them. Any remaining `.id` user lookups elsewhere still need a look.

A test should pin down two cases for a current user whose tags and projects are saved under `title`. With data, `mData` gets the tag condition after the first entry and `isProjectEmpty` is false. With no tags, the tag condition is not added after the first entry.